The watch media control sometimes shows the wrong buttons for the current track. When a new media item arrives while a UI update from the previous one is still queued, the queued update reads the button state and custom actions as they are when it runs, not as they were when it was posted. The screen can end up mixing play/pause and upper-left/upper-right buttons or custom action icons and labels from two different items. Each UI refresh should always show one consistent snapshot of the item it was posted for.

Right now the update method fills in controlButtonState and the mediaInteractionCallback fields and then posts a lambda to mediaControlUi.rootView. Inside that lambda it switches on controlButtonState.playPauseButton_, controlButtonState.upperLeftButton and controlButtonState.upperRightButton_, and it reads customActionZero and customActionOne for their icon and name. The existing comment already admits the assumption: the block reads those values when it runs, so they must still describe the same item then. Nothing enforces that. If another update changes the state object or the custom actions before the posted block runs, one refresh can pair buttons from one item with icons from another.

The fix I want is to copy those values into final locals right before posting and have the lambda use only the locals: playPauseButton and upperRightButton as ints, upperLeftButton as the ControlButtonState$UpperLeftButton enum, and actionZero and actionOne as CustomActionData references. Another option is to lock around the state or copy the whole controlButtonState object, but the lambda only needs these five values. Capturing them is the smallest change that gives each post its own snapshot, and it adds no locking on the UI thread. I also reword the comment so it says the block uses values captured at post time.

Some edge cases. Capturing the CustomActionData reference only protects against the field being pointed at another object. If the object's icon or name were changed in place, the snapshot would still change with it, so it is worth checking whether those objects are treated as immutable. The upper-left CUSTOM_ZERO branch and the upper-right CUSTOM_ZERO_ and CUSTOM_ONE_ branches dereference the captured action. A null action there would throw just as it could before, because capturing the reference adds no null check. mediaItemData is still read inside the lambda for album art, artist and song. It is probably a per-call value, but I should confirm it is not a shared field that gets changed.

A test should post an update for item A, change the state and custom actions for item B before the UI queue runs, and then check that the first refresh shows only A's buttons, icons and labels, followed by B's.